The record-add screen's binding class keeps its bound record and fragment in fields whose names do not follow the m-prefixed convention the data-binding code expects. As the fragment moves onto the shared binding framework, these should line up so everything builds and binds consistently.

Right now FragmentRecordAddBinding declares two @Bindable protected fields, record and personRecordAddFragment. getRecord and getPersonRecordAddFragment return them, and setRecord and setPersonRecordAddFragment are abstract. The concrete subclass that implements those setters probably writes these fields directly, and data-binding implementations conventionally name them mRecord and mPersonRecordAddFragment. With the fragment now switching to the framework's BindingCommand and BindingConsumer, the field names should match that convention. The m prefix also stops the fields from sharing a name with the setter parameters.

I'll rename only the fields and leave the public getter and setter names untouched. PersonRecordAddFragment calls binding.setRecord, so it needs no change. I still need to check the implementing subclass, and anything else that touches the protected fields, and update those references to the new names.

A test should pin down two things. A value passed to setRecord should come back from getRecord, and the same should hold for setPersonRecordAddFragment and getPersonRecordAddFragment. Null should also round-trip, since both getters are @Nullable.